The push-notification tests only check the extras on the tap intent. They never open the screen a tap leads to, so a tap on a new-message or new-visitors notification could land on the wrong chat or page and the tests would still pass. The visitors test also needs a live main-screen instance just to read the extra's key, so it depends on what earlier tests left behind. Each tap should actually open its screen: the message tap shows bea's chat, and the visitors tap shows the visitors page of the profile pager.

Today the new-message test builds the notification, pulls out the tap intent, and asserts the target class and the selectedUserId and selectedUserStatus extras. Nothing starts MessagesView with that intent. The visitors test reads the extra's key through ProfileTabView.instance.getVisitorsViewParam(). That only works if some earlier activity happened to set the static instance. In a fresh test it is probably null, or it is a stale screen from another test.

I'll take the key from a static field on ProfileTabView, visitorsViewParam, so no instance is needed. Then both tests launch the real activity with Robolectric.buildActivity(..., tap).setup(). For the chat, I'll assert that app.getMinDistance() is 2, meaning the open chat is bea's. That accessor's name is unclear for what it holds, so I need to confirm in the app code that MessagesView sets it to the selected user id. For visitors, I'll find the pager by R.id.profile_users_pager and assert it is VISIBLE with current item 0, which is the visitors page. That pins down that the extra really steers the screen, not just that it is present.

In loginWithToken I'll log in with new ApiClient(app).login(user, password) instead of TestServer.login. Other tests log in that way too, and it probably keeps the login on the path that sends the stored "fb" token, so the wait on isPendingSync stays meaningful. I still need to check what TestServer.login adds beyond that. ProfileTabView has to expose the static field, and every other caller of getVisitorsViewParam needs a look. Activities started here are not torn down, so late list or image updates could reach dead views. I should watch for that.